When the address edit screen first opens, the contact fields group animates open or closed while it is being filled in, instead of appearing already in the right state. Calls made while firstLaunch is still set skip the animation but never set the group's visibility, so it can stay wrong. After the view is destroyed and rebuilt, the state and phone type selection tracking also carries over stale values. The screen should open with contact fields already correctly shown or hidden, and start fresh after recreation.

Right now onAttach attaches the presenter, clears firstLaunch, and only then calls presenter.onViewReady. So the initial population triggered by onViewReady always runs with firstLaunch false, and showContactFields or hideContactFields run the expand or collapse animation on a screen the user is only just seeing. The only calls that skip the animation are ones made before the first attach. In that case the group's visibility is not touched at all, so the contact fields keep whatever visibility the layout gives them, which may not match what the presenter asked for.

I want to call presenter.onViewReady before clearing firstLaunch, so the first population counts as the initial launch. For that to work, the firstLaunch branches must set the final state directly: groupContactFields.visible() when showing and groupContactFields.gone() when hiding. That needs the gone extension imported. Another option is to keep the order and add a separate "initializing" flag, but firstLaunch already means "no animation yet", so moving the call is simpler. Focus and hideKeyboard behave the same in both branches.

Separately, stateSelected and phoneTypeSelected live on the controller and survive onDestroyView, while the binding is dropped. When the view is rebuilt, they probably hold values from the old spinners and skip or misread the first selection callback. Resetting both to false in onDestroyView, next to clearing _binding, fixes that. I still need to check how these flags are read, to confirm false is the right starting value.

A test should check that on first attach the contact group ends up VISIBLE or GONE to match the presenter's call, with no animation. A later show or hide should still animate. After recreating the view, both selection flags should be false.